Several request builders in the API request class create a Gson object and then throw it away without using it. This happens in sendMessageSync, sendMessageByDate, the message-list sender, sendUserStatus and sendAccountDetach. Each call allocates an object that does nothing. It also keeps an import that is otherwise unused, and it leaves readers wondering whether the JSON is meant to be built some other way. Remove these statements so that each method only does the work it needs. The request bodies, parameters and behaviour must stay exactly as they are now.

Right now each of these senders builds its JSON body by concatenating strings, for example the id and begindatetime pair in sendMessageSync, or ubid and type in sendUserStatus. Then comes a bare new Gson() statement whose result is never assigned. After that the string is Base64-encoded with NO_WRAP and sent as form parameters. The Gson instance never touches the body, so its only effects are an allocation and a dependency on com.google.gson.Gson in this class. The same dead-expression pattern turns up elsewhere in the project: an unused getColumnNames() call in UserInfoDao, a discarded new String(b) in DataSyncHelper, and a throwaway new FamilyAccountEntity() in UserRelationDao. I'm cleaning those up together.

One option is to actually use Gson and serialize a map or object instead of concatenating strings. That would change the exact bytes of the request, such as key order and escaping, and the server presumably depends on the current format. That is a behaviour change and belongs in a separate task. Deleting the statements is the change with no observable effect. The Gson constructor does no meaningful work that later code relies on. Once every use in this class is gone, the import goes too. I still need to check that nothing else in the file references Gson, otherwise the compile breaks.

There are few edge cases. The message-list method trims a trailing comma and appends "]" before encoding, and that logic stays untouched. The fields are still interpolated as they are now, including the literal "0" id in sendMessageByDate and the "0" type in sendUserStatus. I'm not fixing the lack of JSON escaping here. That needs its own look.

A test should check that for fixed inputs, such as a CaseInfoEntity with a known muiId and last get time, or a given ubid, the params passed on contain the same type value and the same Base64 body as before. Comparing the decoded body string against the expected JSON text pins this down. The same applies to the DAO and sync cleanups: the rows returned and the files written should be unchanged.